Leaving the volume query screen while its warehouse counts are still loading leaves the loading dialog up. When the request later finishes or fails, a toast can appear or views get updated on a screen that is gone. Leaving should cleanly stop the pending request.

VolumeQueryActivity starts a Retrofit call, trailermoment_call, and shows trailermom_dialog while it runs. Nothing ties that call to the activity's lifecycle. If the user leaves mid-request, the callback still fires afterwards. onFailure then shows toasts such as "Please check your internet connection." and touches the dialog. I'll override onDestroy to cancel the call and dismiss the dialog before calling super. Both fields can be null if the screen is destroyed before any request starts, so I guard each one, and I only dismiss the dialog if it is showing.

Cancelling in Retrofit delivers onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancel itself would trigger the error toasts. I'm applying the same fix to TrailerInDockRequirementActivity. The test should destroy the screen mid-load. Then it checks that the dialog is closed, that the count view text is unchanged, and that no toast appeared after the looper is idled for a while.